When a new sound or track is started through the music player while another is still playing, the previous one keeps playing underneath and is never cleaned up. Starting a sound should stop whatever was playing before, so only one plays at a time.

Both playSound overloads begin by setting mp to null and then, since mp is now always null, create a fresh MediaPlayer with MediaPlayer.create. The old player is simply dropped: nothing stops or releases it, so it goes on playing, which gives overlapping audio and leaves a native player that is never freed. The fix is to shut down the existing player before the new one is built. The existing pauseSound method seems to be the place that already handles this.

I'll call pauseSound() in place of the bare assignment in both overloads. The follow-up check, if (mp == null), now depends on pauseSound leaving mp null. If it only pauses without stopping, releasing and nulling, no new player is created and the old clip just stays put. I still need to look at pauseSound and confirm that it stops, releases and nulls mp, and that it handles mp already being null on the first call. A test should start one sound, then another, and check that the first is no longer playing and only one player remains.